Opening Channel Form View on an ISC channel whose usage value is not in the usage list breaks the form. The Usage box shows no selection, and moving between rows with Goto then fails inside FormView when it reads that empty selection back. The form should simply keep the Usage box empty for such a row and stay usable.

When the form turns a combo box's choice back into a stored value, FormView takes cmb.getSelectedItem() as itemValueStr. It then loops over fldValueList[0], calling itemValueStr.equalsIgnoreCase on each entry and taking the matching fldValueList[1][i]. If the row's value, such as a usage of "9", is outside the list, the combo has nothing selected, so itemValueStr is null. The first comparison then throws a NullPointerException. This probably happens when Goto leaves the row and the form writes its values back. The smallest fix is to call equalsIgnoreCase on the list entry instead of on the selection. A null argument just returns false, so nothing matches, the loop ends, and val keeps the value it had before the loop. That avoids a separate null guard and leaves the matching unchanged for ordinary selections. It assumes the display-label entries in fldValueList[0] are never null, which seems likely for a value list but is worth a check.

The test reads the fixture configuration and sets channel 2's CHAN_USAGE_INDEX to "9". It presses the channel_formview button, then moves Goto to index 0 and back to index 1 on the Swing thread. It asserts that the Usage combo's selected item is still null rather than an error being raised or some list entry being picked. That needs assertNull imported, and the header comment should mention this case.